The tenant repository refers to its reactive stream and scheduler types by unclear names, i_2 and a_2, imported from packages like zl and en. Nobody reading getTenants2, saveTenants or fetchTenantInfo can tell that these return RxJava Observables or run work on an RxJava scheduler. That makes the tenant-loading and caching logic hard to review or change safely. The repository should name these types by their real RxJava names, consistent with ApiService and the other classes now being updated the same way. Runtime behaviour must stay exactly as it is.

Right now the repository imports zl.i_2 and en.a_2 and uses them everywhere. getTenants2, loadCachedTenants, fetchTenantsFromApi and fetchTenantInfo all return i_2 of something, nullable. getTenants2 combines the API source and the cached source through i_2.e(req_Scl, cacheScl)?.r()?.e(). saveTenants builds i_2.t { tenantDao?.insertTenants(tenants) }, puts both its M and A steps on a_2.b(), and subscribes with EmptyConsumer. From usage, i_2 is an RxJava Observable and a_2 is Schedulers, and ApiService.getTenants is moving to declare Observable as well. The types only line up if this file says Observable too.

I'll swap the imports for io.reactivex.Observable and io.reactivex.schedulers.Schedulers and rename the type in every signature and local declaration. I considered keeping the old names through typealiases, but that would preserve exactly the unreadability this is meant to fix. It would also diverge from KioskMediaSync, SearchQueryFlows, SyncAlarmBroadcastReceiver and ThawingRepository, which are getting the same treatment. The member calls stay as they are: e, r, t, M, A, H, n, z and b. Renaming those is a separate, riskier step, and I shouldn't fold it in here.

The null-handling stays the same because nothing about it changes. When api is null, fetchTenantsFromApi and fetchTenantInfo return null. When tenantDao is null, loadCachedTenants returns null. saveTenants still discards its result, so it can still interleave with clearTenants. A test should pin down the behaviour described in the comment on getTenants2: it emits the first list from the API, or the cached list when the API completes empty. It should also confirm that the repository with a null api or null dao still returns null where it did before. That the project compiles against the updated ApiService is the main thing this step needs to hold.